The server group screen does not reliably recognise NDMP servers. The list of NDMP servers built from servers not in a group can come out empty. The warning that names NDMP servers in a selection can also miss them, probably more often when the console runs in a non-English locale. NDMP detection should depend on the server type's actual name, not on display text, so the NDMP list and the warning are correct in every locale.

The presenter checks for NDMP in two places. The loop over m_ServersNotInGroup that fills m_NDMPServers calls sgsi.getServerType().equals(SERVER_TYPE_NDMP). That compares a ServerGroupServerType object against a constant that is probably a String, so it likely never matches and m_NDMPServers stays empty. The message builder, which appends each NDMP server's name after a newline, compares SERVER_TYPE_NDMP with getServerType().getName() case-insensitively. That is closer to right, but SERVER_TYPE_NDMP comes from LocalizedConstants and is probably a translated label. If so, the comparison breaks as soon as the label differs from the internal type name.

I'll compare the type's name in both places against IServerGroupServerType.NDMP_SRVTYPE, which I take to be the fixed internal identifier, and keep equalsIgnoreCase so casing differences don't matter. I'd rather not compare ServerGroupServerType instances directly, because I can't be sure they are singletons or that equals is overridden. Comparing names avoids both questions. SERVER_TYPE_NDMP may still be needed elsewhere for display, so I'll leave it where it is. Both sites call getName() on getServerType() without a null check, as the existing message code already does, so a server with no type would still fail. A test should give the presenter a mix of NDMP and other servers and check two things: m_NDMPServers holds exactly the NDMP entries, and the message lists only their names. The result should be the same under a non-English locale.